The JSON parsing helpers carry naming and style clutter that makes them harder to read. There is a constructor parameter called getActivity that looks like a method, an array variable called Jarray that breaks Java naming conventions, and redundant parentheses around the status checks. Tidy these without changing any parsing behaviour, so the code is easier to maintain.

In ParseCountriesContent the constructor takes a parameter named getActivity and assigns it to this.activity. That reads like a method call and hides the fact that it is simply the activity. The status checks wrap optString and getString in extra parentheses before calling equals("true"). The data array is held in a capitalised local, Jarray, which reads like a type. The sibling parser, ParseContent, has the same pattern, so I'm cleaning both in the same pass. In this class I rename the parameter to activity and the local to jArray, and I strip the redundant parentheses.

This is purely cosmetic. isSuccess still uses optString, so a missing status yields "" and counts as failure. The list method still uses getString and getJSONArray, so a missing key throws and the partial result is returned. The comment about the "AD" entry ending the loop still holds, and I'm not touching that behaviour. Because nothing semantic moves, I'd rely on existing parsing tests, if any exist. They should confirm that a success response, a missing status, and a malformed entry all give the same results as before.